The sensitivity seek bar listener types its change callback as an unclear interface, `l1.l_2`, and calls it through a method named `c`. The other settings listeners and the callback that saves preferences use the standard Kotlin one-argument function type. This listener should match them, so any ordinary Kotlin lambda, including the preference writer, can be passed in and called directly.

Right now `SensitivitySeekBarListener` stores `onChanged` as `l1.l_2`. When the bar changes, it reads the progress, or 0 if there is no bar. It maps that to `progress * 0.05F + 0.3F`, boxes the result as a Float, calls `onChanged.c(...)`, and logs the formatted threshold. `PrefWriter` is becoming a `Lambda implements Function1` with `invoke`, and `DirectionChangeListener` is switching to `Function1` as well. So this listener has to take `kotlin.jvm.functions.Function1` too, both for the field and for the constructor parameter, and call `invoke` instead of `c`. Otherwise it would stop accepting the callback it is handed. I'm keeping the raw `Function1` type to match how the sibling listeners declare it, and the threshold math stays exactly as it is.

Callers that build this listener probably need a look so they pass a `Function1`. A test should check that progress 0 invokes the callback with 0.30 and progress 10 with 0.80. It should also check that a null bar is treated as progress 0.